The appliance dashboard navigation items (online shop, hotline, appliance information, waterbase status, videos and others) each implement the shared navigation-item contract differently. Some expose the tracking key, icon and enabled state as accessor methods, others as properties, and clickAction is a property in some and a function in others. They also call different navigation helpers and different names for the demo-appliance check. I want all items to follow the updated shared contract, navigation helper and demo-appliance API the same way, without changing what any item shows, tracks or navigates to.

In the online shop item, the contract is met with methods: getTrackingKey() returns trackingAction ("Tap.Appliance.OnlineShop"), getIcon() returns a StartIcon built with an icon argument, and isEnabled() returns Observable.just(true). The click lambda tracks through trackActionUC only when isHighlighted is true, then calls navigateTo with ApplianceDashDirections.onlineShop(haId). visible() reads the demo flag through isDemoApplianceUC.execute(haId). Sibling items like waterbase status and videos already use a property-style trackingKey but keep clickAction as a property. The root problem is that the shared interface, StartIcon's parameter and the demo use case are changing shape, so every item has to move together.

I switch trackingKey, icon and isEnabled to overridden properties and keep clickAction() as a function. One subtle edge case: trackingAction is declared below trackingKey. An initialized property such as `val trackingKey = trackingAction` would read it before it is set and return null. So trackingKey gets a custom getter that reads trackingAction at call time, which keeps the existing doc comment true. isEnabled also becomes a getter, so each access builds a fresh Observable, as the method did. The StartIcon argument becomes imageDrawable. Navigation moves to navigateWithOptions, the helper the waterbase item already imports. The demo check moves to observeDemoAppliance. The combineLatest logic in visible() and its early false return stay as they are.

The same edit has to reach the hotline, information, waterbase and videos items, and probably any other DashNavigationItemVM implementations and callers of the old accessors. A test should check that trackingKey is still "Tap.Appliance.OnlineShop". It should check that clickAction() tracks only when highlighted and always navigates to onlineShop(haId), that isEnabled emits true, and that visible() still combines the link-list and demo signals as before.